MicGameWonTipsController no longer builds against the current shared APIs. The analytics reporter now lives in the log module, `roomViewModel.roomId` is an observable holder rather than a plain value, and the tips map should be iterated directly instead of through a utility. The controller needs to compile again while keeping its won-tips behaviour and its room filtering exactly as they are.

The controller reports through `app.report3.EventReporter` and walks `tipsViews` with `MapUtil.forEach` in two places. The first is the teardown path, which clears queued callbacks and then calls `clearAnimation` on every view. The second is the 77835 branch, which stops tips that are still playing on seats where `MicPositionTracker.hasMicUser` now returns false. The room guard compares `eventData.getLiveId()` against `roomViewModel.roomId`. Now that `roomId` is a holder, that comparison probably pits an id against a wrapper object. It would then never match and would drop every event, so it has to read `.value`.

To keep the change small, I import `log.api.Analytics` under the alias `EventReporter` and leave every call site alone. I call `forEach` on `tipsViews` with a two-argument `(key, view)` lambda. I still need to check which `forEach` that resolves to for the map's actual type, and whether it needs a minimum API level. The loop bodies stay the same.

The dialog presenter callers in other panels are moving to `showDefaultDialogAndComplete` as part of the same migration. A test should check three things: an event for a different room is ignored, an event for the current room is handled, and a 77835 event stops only the playing tips on seats that are now empty.